Output from processes run through ProcessExec is sometimes incomplete or empty. The last lines written to stdout or stderr can be missing, even though the process finished normally. Callers need the full output of each process every time, and the exit value alone does not give it.

Each execute path starts an output collector thread and an error collector thread, calls p.waitFor(), and then reads the lines from those collectors. The first method does this through outCollector.getLines(); the others probably do the same later on. waitFor only ensures that the process has exited. It does not ensure that the collector threads have finished draining the pipes. So getLines can run while a collector is still reading, which gives missing or empty results that depend on timing.

The fix is to join both collectors after waitFor in all four places, before anything reads their lines. A sleep or polling would only make the race less likely. The joins go inside the existing try blocks, so InterruptedException from join is handled the same way as from waitFor. A test should run a command that writes many lines quickly and then exits, and check that every line is collected on every run.